The subcomponents and factories that the betting game detail module contributes, such as the ads-not-available popup injector, still point to the generic GameDetailComponent as their parent. They should be parented to the betting-specific game detail component, so that betting popups and fragments resolve their bindings from the betting detail graph.

Today BettingGameDetailAdsNotAvailablePopupSubcomponentImpl keeps a final GameDetailComponent parentComponent and takes one in its constructor. It implements a subcomponent declared by BettingGameDetailModule_ContributeAdsNotAvailablePopup, though. The betting module's contributions are probably installed on a betting-specific component, so typing the parent as the generic GameDetailComponent is wrong. Whatever injection this class does through parentComponent probably needs members that belong to the betting component. I am changing both the field type and the constructor parameter to BettingGameDetailComponent. I am leaving the AdsNotAvailablePopup argument and the assignment unchanged.

A fix in this one class will not compile alone. The matching factory provider, AdsNotAvailablePopupSubcomponentFactoryProvider3, and the other betting-module factories and subcomponent impls (IAP popup, league unlocked dialog, blocked popup, RAW gratification, leaderboard, ad loading, something-went-wrong, betting table, reward claimed) need the same retyping. Otherwise their constructors will not accept the parent. I should still check every caller that passes a GameDetailComponent. A build of the betting detail graph, followed by injecting the popup, should confirm that its dependencies resolve.